In the summary tab's schedule section, each match is currently drawn through a generic match-item composable on the match adapter. It should be drawn with the schedule card presentation instead, so scheduled matches look consistent with the other schedule views.

Inside the season section, for each match the code pulls venues, teams and channels from the section's schedule, null-checking `getSchedule()` each time. It then calls `matchAdapter.composeMatchItem` with those values plus `scheduleActions`, the expanded state, `currentScreenName`, a trailing `true` and the composer. The problem is only which composable gets called. The schedule context wants the card variant, and the adapter probably already offers `composeScheduleCard` with the same parameter order. Switching just the method name keeps every argument and the null-guarded lookups exactly as they are, so the change stays small.

I still need to check that `composeScheduleCard` really takes the same list of parameters. The many positional `false`, `null` and `0` values have to line up with its flags, or the card will render with the wrong options without any error. A test should confirm that a schedule entry renders as a card. It should also cover the case where `getSchedule()` returns null, so the card still works with no teams or channels.